The invite-member screen no longer builds against the reworked custom tab layout: the old call that created the tabs and attached the selection listener is gone. The screen should still show its tabs, follow the view pager and report tab selection.

Right now `InviteMemberActivity` sets the text sizes and bold style on `XCustomTabLayout`, then calls `setupTabs(tabTitles, TabSelectedListener())`, and after that `setupWithViewPager`. Its `TabSelectedListener` extends `XCustomTabLayout.TabSelectListener()` as a class with a constructor. The tab layout has changed. `TabSelectListener` is now an interface, and the `setupTabs` entry point is gone. So both the call site and the listener's supertype have to change. I will make `TabSelectedListener` implement the interface and override only `onTabSelected`. I will register it with `addOnTabSelectedListener`, which should probably accept it as a standard tab listener. I still need to confirm that the interface gives the other callbacks defaults.

I keep `setupWithViewPager` rather than switching to `setViewPager(viewPager, titles)` as the new fragment does. That way the change stays small. The catch is that the tab titles now come from the pager adapter's `getPageTitle`, so I must check that the adapter returns the same labels as `tabTitles`. If `tabTitles` ends up unused here, it can go. A test should pin down that the tab count and titles match the pages, that selecting a tab or swiping keeps the two in sync, and that the size and bold styling still applies.